In MyQuestionAdapter the context and question list are static, so every instance shares them. Building a new adapter swaps out the list the older ones were showing. Each adapter should keep its own context and list so that separate screens don't overwrite each other's rows.

Right now MyQuestionAdapter declares context and alist as static. initObject is a static method that assigns a brand-new ArrayList and the passed context to those shared fields. So any new instance replaces the list and context for all existing instances. An older adapter still reads the shared field, which now holds the new adapter's data, and its rows go stale or wrong. The static context also keeps whatever Context was last passed in alive. The fix is to make both fields instance fields and make initObject an instance method. Clearing the shared list instead would still leave adapters sharing state.

The same pattern exists in HomeAdapter, PeopleInformationAdapter, CommunityAdapter, CommentAdapter and MyAppointmentAdapter, and those are being converted the same way. The class comment on MyQuestionAdapter needs to stop describing shared state, and the comment inside initObject about replacing the shared list goes. Anything that reaches MyQuestionAdapter.alist or context statically probably still needs a look. A test should build two adapters with different lists and check that each keeps its own count and items.